AppStorage exposes login state through an isLogin() call, while other storage state is read as properties. Login state should be read as a plain property everywhere. Every caller needs updating so the project still compiles, and the logged-in and logged-out behaviour must stay exactly as it is now.

Right now every screen and helper asks AppStorage.isLogin() before branching. DataBoardFragment does this in loadInfo, which toggles the coordinator against layoutNoLogin, and in setUserInfo, which picks the user header or the anonymous one. Many other places do the same: view models, navigators, binders and the role drawer. Login status is a stateless read, so a property fits Kotlin conventions better than a function. I'll change AppStorage so isLogin becomes a property. It probably stays backed by the same stored value, but that needs a look.

This is a plain rename at the call sites. Every isLogin() becomes isLogin, and each branch keeps the same condition, including the negated early returns. Anything I miss stops the build, so the compiler will list the leftover callers. If there is Java code, it would see a getter named isLogin(), which keeps working, but I still need to check. Tests should confirm that the logged-in and logged-out paths behave the same as before.